The getters in DeckBeitragResultsOnlyBerech cast `param` to DeckBeitragResultsOnlyParamIn on every call. Typing `param` correctly in the base class makes those casts redundant. A wrong parameter object should be rejected when the code compiles, not fail at runtime with a ClassCastException.

Right now getDeckungsBeitragEffektiv, getSumVarEinnahmen and getSumVarKosten each read `param` with an explicit cast to DeckBeitragResultsOnlyParamIn before calling the matching getter. That means `param` is declared as something broader. The class is already generic in T, bounded by a DeckBeitragResultsOnly type. So the natural fix is to have the field carry the parameter-in type through the generic hierarchy. Adding a typed local accessor would only hide the cast in one place.

The parameter-in type needs to be declared in the superclass or as a type argument, which happens elsewhere. Once `param` is typed, the casts can go and the bodies just delegate. I still need to check that getUmlaufKapital and the other getters in this class don't keep stale casts, and that subclasses pass a compatible parameter type. Behaviour stays the same. A test should confirm that each getter returns exactly the value held by the parameter object.